When a crate animation finishes, the crate still records the player as opening at that block location. Only the player's own data is cleared. This stale state can block or confuse later openings at the same spot. Every animation, this one included, should clear it on completion.

When the YinYang animation ends, it fetches the player's PlayerData and calls setOpeningCrate(false, MainLoc). It then closes the crate only if rerolls are off. It does this in two places: inside the per-tick completion branch and in the final cleanup method. The crate object probably keeps its own record of which player is opening at which location. Nothing here releases that record, so the entry lingers after the animation is over.

I'll call crate.removePlayerOpeningCrate(pl, MainLoc) right after the PlayerData flag is cleared, at both end points. Placing it before the isRerollEnabled check means it runs whether or not the crate stays open for a reroll. The opening itself is over either way. Every other animation needs the same call at its matching spot. For Round and Round2 I'd pass the placed-block location the crate itself uses, which may differ from blockLoc there. A test should check that once the animation completes, the crate no longer lists the player at that location, with reroll both on and off.